The bulk-collection request in TjscPresenter still takes the old header-style arguments (token, platform, version, uid and so on), while the data layer now expects a service-name-first shape. The presenter's request signature should match the new backend call, so that collecting items works and stays consistent with the other presenters.

Today TjscPresenter.request takes ten strings named after HTTP headers and body fields: Headertoken, Headerplatform, Headerversion, Headeruid, UserId, sType, sTitle, ImgId, sLongTime and ChannelId. It hands them in that order to dataManager.addBulkCollection. The data layer is moving to a convention where the first argument is a service name, followed by token and userId. Other presenters such as UserInfoPresenter, XgmmPresenter and WdfbPresenter are being reshaped the same way, so this one has to follow or it will probably stop matching addBulkCollection's new parameter list.

I am keeping the method a pure pass-through with ten string arguments in the same order. I am only renaming them to serviceName, token, userId, type, title, url, time, other, other2 and other3, with no conversion or validation. The callers of request still need a look, because they must now pass the service name first rather than a header token. The same goes for the addBulkCollection declaration. A test should check that each argument reaches addBulkCollection in the same position.